The interactive command loop in the Sftp client is full of casts that do nothing. Every time a command argument is read from the parsed token list, it is explicitly cast to String, even though the list already yields strings. The compiler and IDE flag these as redundant, which buries real warnings, and the extra noise makes the cd, rm, chmod, get/put, rename, stat and similar branches harder to read. The same kind of leftover casts exist elsewhere in the codebase. The goal is to drop them so the code reads cleanly and warnings mean something, with no change in behaviour.

The shell-style loop in Sftp splits each input line into the token list cmds and then dispatches on cmd. Each branch pulls its arguments out with cmds.get(1) or cmds.get(2), and every one of those calls is wrapped in a (String) cast. That covers the path for cd and lcd-style commands, the path for rm and friends, the path, mode digits and numeric id for chmod/chgrp/chown, the target of exists, the optional path for ls/dir and lls/ldir, the source and destination for the get/put family, both names for rename, and the single argument for stat, readlink, realpath and size. The chmod branch even does ((String) cmds.get(1)).getBytes(), and chgrp/chown does Integer.parseInt((String) cmds.get(1)).

These casts look like a remnant of cmds once being a raw collection. I need to confirm how cmds is declared, but since the cleaner form has to compile, its element type is probably String, which makes every one of these casts a no-op at the bytecode level and a redundant-cast warning in the IDE. Nothing about them guards against a wrong type at runtime; the generic type already does that.

So the fix is purely mechanical: read the argument directly, as in String path = cmds.get(1), and call getBytes() or Integer.parseInt on cmds.get(1) without the wrapper. I am deliberately leaving the ((ChannelSftp) channel) casts alone, because those probably narrow a more general channel type and are needed to reach cd, rm, ls, stat, readlink and so on. I am also not touching the raw Vector listing returned from ls; typing that properly is a separate change with its own questions about element types, and folding it in would blur a no-behaviour cleanup.

Behaviour has to stay identical, including the odd edges. The usage checks on cmds.size() still run before any get, so no index changes. chmod still builds the mode three bits per octal digit and silently skips on a bad character; chgrp/chown still swallow a NumberFormatException and set process to false. ls and lls still default to "." and only take the argument when exactly two tokens are present, get/put still default p2 to "." unless there are three tokens, and size still ignores a third token. None of that logic moves.

The same pattern shows up across other classes and I am cleaning them in the same pass: Properties.getProperty results cast to String in the parsers and assemblers, doubled casts like (byte[])(byte[]) and (String[])(String[]), a needless (Properties) cast on something already of that type, an (int) 16 radix, a char cast on a method that apparently already returns char, typed toArray results cast back to String[], and an iterator's next() cast to String. Each of those needs the same check I do here: that the declared type really makes the cast redundant, and that removing it doesn't change which overload gets picked. The (char) removal in PatternParser in particular should be confirmed against the return type of toCharAttribute, and new String((byte[]) s, encoding) keeps exactly one cast because s is not statically a byte array.

For testing, a compile with redundant-cast warnings enabled should come out quieter and otherwise unchanged. Functionally, I would drive the command loop with a few scripted inputs against a test server or a mocked channel: chmod 755 on a path should still request mode 493, a non-octal chmod and a non-numeric chown should still do nothing, ls with no argument should list ".", and get with one argument should still target "." locally. Those pin down that only the casts went away.